ComponentCompatibility fails to load when the adapter collection is empty. It should load and simply have no adapter diameter pairs, treating every adapter-based combination as unavailable. Today any code that touches the class breaks, even when adapters are irrelevant.

The static initialiser in ComponentCompatibility reads the data rows of the first entry in adapters by calling adapters.iterator().next().getData(). It then sizes adapterFrom and adapterTo from data.size() and fills them in a loop. When adapters is empty, next() throws, so class initialisation fails and every later use of the class fails with it. The existing comment even admits this. The adapters field is initialised earlier in source order, so it is already set when this block runs.

I want an empty collection to mean zero pairs. So I check adapters.isEmpty() first and fall back to ECollections.emptyEList(). The sizing and the loop can then stay as they are and produce zero-length arrays. Wrapping the block in a try/catch would also hide other failures, so I avoid that. I also update the comment. A test should load the class with no adapters and confirm it initialises, with adapterFrom and adapterTo both of length zero. Code that reads these arrays probably copes with empty ones, but that still needs a look.